When I edit my personal information and leave the screen, I'm asked whether to save. If I choose save, the screen closes immediately, before the save has finished. The edited data can then fail to appear. Choosing save should close the screen only once the save has completed, so my changes show up on the profile.

Today, the positive handler of the save-or-discard dialog calls onClickSaveButton(). It returns early on a false result, which happens with an empty name so the error can be shown. Otherwise it calls activity.finish() right away. The save runs as a loader task, so the activity is torn down while the task is still in flight and its result is never waited for. Finishing should instead happen where that result arrives. The load-finished callback already handles R.id.loader_edit_user_data and binds the returned user there. I'll keep a finishAfterSave flag that the dialog sets in place of finishing. The callback clears the flag and finishes only when the delivered data is a User. If the data is anything else, which probably means a failed save, the screen stays open.

This shares the loader with the initial load. That is why the flag is needed, so a plain load never closes the screen. The empty-name path still returns before the flag is set.

The test should edit the surname and press up. It then confirms save, waits until the activity is finishing, destroys it the way the system would, goes back, and checks that the profile tab shows the new full name.